If a user leaves the rate-us screen while their rating is still being sent, the app can crash or leak a window. This happens because the "Please wait" dialog outlives the screen, and a high rating then tries to open the store prompt on a screen that is already closing. The wait dialog should close along with the screen, and the store prompt should appear only while the screen is still open.

Right now RateUS creates a local ProgressDialog, shows it, and fires the request. The reply handler sets the rating status. Then, if Urating is above 3, it calls showalert on RateUsActivity.this, and otherwise it calls finish(). Nothing takes the back press, rotation or system teardown into account. If the activity is destroyed before the reply arrives, the dialog's window stays attached to a dead activity and leaks. A 4 or 5 rating would also try to build and show an alert on a finishing or destroyed activity, which probably throws a BadTokenException.

I'll keep a reference to the dialog in a field, waitDialog. In onDestroy I'll dismiss it if it isn't null. Dismissing a dialog that is already dismissed is harmless, so the reply handler's own later dismiss becomes a no-op. In the handler I'll guard the store prompt with !isFinishing() && !isDestroyed(). When that guard fails, the code falls through to finish(), which is harmless on a finishing activity. I'm not cancelling the network call itself. The rating status is still saved either way, which is what we want. A test should destroy the activity mid-request and check two things: no leaked-window error occurs, and a late reply with rating 5 shows no alert while the rating status is still recorded.